Deleting the last own quote while the own category is followed should unfollow the category and then refresh the category list. Right now the unfollow and the reload race each other, so the refreshed list can still show the old follow state. The category list should always reflect the completed unfollow once the deletion finishes, so the UI stays consistent.

In the deletion flow, after OwnQuotesManager.removeQuote, I count the remaining quotes. If the count is 0 and uiState.value.isFollowed is true, I call toggleOwnCategory and then loadCategories. toggleOwnCategory is fire-and-forget: it launches its own coroutine in viewModelScope, reads the category, and computes followingCategories on Dispatchers.IO. So loadCategories can run, and publish its state, before the unfollow is saved, or interleave with it. The existing comment already admits these updates are unordered. The result is that the refreshed list can still show the own category as followed.

The smallest fix is to keep the Job that toggleOwnCategory launches in a field, ownToggleJob, and join it in the deletion coroutine before calling loadCategories. The public toggleOwnCategory signature stays the same, so other callers, probably UI actions, need no changes. I could make toggleOwnCategory suspend instead. That would force callers outside coroutines to wrap it, and it changes more code than needed. Holding only the most recent job is acceptable here because I join right after launching, and on the main dispatcher nothing else reassigns the field in between. I also update the comment to say loadCategories starts only after the unfollow is saved. A test should delete the sole quote while the category is followed and check that the state loadCategories produces shows the category unfollowed.